On the exam history screen, if loading the next page fails (for example, a network error), the page counter still advances. The next load-more attempt then asks for the page after the one that failed, so a whole page of history is silently skipped. Also, a refresh clears the stored list without updating the visible list right away. A failed load-more should be retryable for the same page, and a refresh should clear what is on screen at once.

Right now the load-more handler increments currentPage before calling examMyHistoryPresenter.getExamHistory. showDataSuccess appends the results and ends both indicators. showDataError only shows a toast and ends the indicators. So after a failed load-more, currentPage already points past a page that never arrived, and the next attempt skips it. getExamHistoryAgain resets currentPage to 1 and clears examHistoryData, but it never notifies examHistoricalAdapter. The adapter keeps showing stale rows until the new data lands.

I considered incrementing currentPage only on success. But the load-more handler needs the incremented value for the request string, and the error callback cannot tell which kind of request failed. The smallest fix is a boolean marking that a load-more is in flight. Load-more sets it. Success clears it. Error rolls currentPage back by one only when it is set, then clears it. A failed first load or a failed refresh leaves currentPage alone. getExamHistoryAgain also clears the flag, so a load-more that was still pending when the user pulled to refresh cannot later decrement the fresh page 1. That late response could still arrive and append, which probably deserves its own look. In getExamHistoryAgain, I also call notifyDataSetChanged after clear().

A test should cover this sequence: page 1 loads, load-more fails, load-more again, and the request is for page "2". It should also check that a failed refresh leaves currentPage at 1, and that the list is empty on screen as soon as a refresh starts.